The three pickers (date, lunar date, time) all use the same NumberPickerWheel, but each call site spells its parameters differently. The label lambda is `formatter`, `itemLabel` or `labelFor`. Looping is `infiniteLoops` or `loop`. Width and alignment are `labelWidth`/`alignment` or `columnWidth`/`columnAlignment`. The long-press step interval goes by three different names too. Anyone configuring a wheel has to relearn the names per picker. I want one consistent set of parameter names on the wheel, and every picker calling it the same way, so the public API reads uniformly.

In LunarDatePicker, each of the year, month and day wheels passes its label function as `itemLabel`, its width and realignment as `columnWidth` and `columnAlignment`, and its step timing as `dragStepInterval`. The timing comes from the `LunarDatePickerDefaults` step intervals. DatePicker and TimePicker call the same wheel with different names for the same concepts. That inconsistency is the problem. The wheel's signature is settling on `label`, `wrapAround`, `ignorable`, `unit`, `unselectedTextSize`, `contentWidth`, `contentAlignment` and `longPressStepInterval`, so every call site has to follow.

For this file the change is a straight rename at the three call sites. `itemLabel` becomes `label`, `columnWidth` becomes `contentWidth`, `columnAlignment` becomes `contentAlignment`, and `dragStepInterval` becomes `longPressStepInterval`. The values passed stay the same, and so do the modifier width, the ranges, colors, text style and item height. One alternative is to keep the old names as deprecated aliases on the wheel. Another is to adapt only this picker. I'm renaming everywhere instead, because these names are all part of one public surface and aliases would keep the clutter. The lunar defaults object is also moving from PascalCase properties like `YearStepInterval` to camelCase like `yearStepInterval`. These call sites already reference the camelCase names, so they need to match that object.

I still need to check every other caller of NumberPickerWheel and any previews or samples, since a missed named argument fails to compile. The `dragStepInterval` name hinted at drag behaviour, but the value is the long-press repeat interval, so the new name is more accurate. A test should build each picker, confirm the step intervals still come from the defaults objects, and check that labels and alignment render as before.